The app has no call history screen. Users want to see their past calls in a list and be able to tap a row's call button to open the dial pad with that number already filled in. That saves retyping numbers they have called before.

The data binding mapper registers each layout key against its binding implementation constructor. Today it covers layouts such as status_fragment and tabs_fragment, including the layout-land variant of tabs_fragment. The new history screen inflates two layouts: history_master_fragment, used by MasterCallLogsFragment, and history_list_cell, used by each row of CallLogsListAdapter through DataBindingUtil. Without mapper entries for these, inflating them through data binding probably fails to produce the typed bindings the fragment and adapter cast to.

I am adding two entries in the same style as the existing ones, keyed "layout/history_master_fragment_0" and "layout/history_list_cell_0", pointing to HistoryMasterFragmentBindingImpl and HistoryListCellBindingImpl. Each gets only a "layout/" key because there is no landscape variant for either. The variable ids used by the bindings, such as 45 and 136 in setVariable, probably still need a check against the BR ids. A test should inflate both layouts and confirm that binding classes of the expected types come back.